The quick-question ad callback still calls the discover screen's old method for opening a quick answer, which is being renamed along with the screen's other entry points. After an ad, the answer screen must still open with the same question and model.

Today both handlers in QuickQuestionAdCallback read the stored model and question and call discoverFragment.askQuickQuestion. DiscoverFragment's entry points are getting clearer names. askQuickQuestion becomes openQuickAnswer, goToProScreen becomes openProScreen, and onBillingUnavailable becomes showNonProState. So this caller would stop compiling. I could keep askQuickQuestion as an alias that forwards to the new name. I'd rather not, because two names for one action invite drift, and the renames elsewhere go straight to the new names.

Behaviour should not move. Both paths call the fragment unconditionally, with the same arguments. That differs from RewardedAdCallback, which only opens the answer when its reward flag is set. RewardedAdCallback and ProDialogCallback need the same update, and any other callers of the old names still need a look. A test should check that each handler calls openQuickAnswer exactly once with the stored model and question.